Several classes still import helpers from an `unnamed` package: `LogHolder`, `ID`, `FileList` and `MessageBuilder`. Some also use a `setTabs` import path that no longer resolves. Logging calls go through shifting members like `LogHolder.log`, `.logger` and `.instance`. The code should compile against real libraries, log through Timber, and keep its existing log messages.

In the account sign-in dialog, `onDestroyView` logs through `LogHolder.log.d`, with `LogHolder` imported from `unnamed`, and `setTabs` comes from `com.dalvavel.concepts.common.dialog`. Other files reach the logger through `.logger` or `.instance`, or through a lowercase `logger` import. The fix is to alias Timber as `LogHolder` and call it directly, so each call site changes by only one token and the message text stays the same. The same goes for `ID.newId()`, which becomes a random UUID string, and for Drive's real `FileList` model. The import for `setTabs` moves to `com.dalvavel.concepts.dialog`, along with `OverlayAdapter` in the setup overlay.

There are some edge cases. A few files call `LogHolder` without importing it, so they need a new alias import. In `BrushPacksListAdapter`, the `logger` import is renamed to alias `Timber.Forest`. The Java disk checker can't use an alias, so it calls `Timber.d` with plain string concatenation instead of `MessageBuilder`. I should probably confirm that Timber is a declared dependency. I also need to grep for any leftover `unnamed.` imports. A build that compiles is the main check. A small test could assert that `onDestroyView` still clears `dismissed`.